When the moderator inspect screen rebuilds its layout, for example after a window resize or a GUI scale change, both item count boxes (remove count and give count) go back to "1" and the moderator's typed value is lost. The typed counts should survive a rebuild, so a moderator who resizes mid-action doesn't silently remove or give the wrong amount.

Right now the screen's layout method recreates removeCountField and giveCountField as new EditBox instances on every call and hard-sets their value to "1" with m_94144_. Screens rerun this setup whenever the window is resized, so whatever the moderator typed is thrown away. The old EditBox objects still exist in the fields at that point, so the cleanest fix is to read their text with m_94155_ before they are replaced and then write it into the new boxes. On the first build the fields are null, so the default has to stay "1" for both.

I'll keep rebuilding the widgets rather than repositioning the existing ones. The layout code computes positions and sizes fresh each time, and the same snapshot-and-restore approach fits the other screens that rebuild text fields the same way, such as the give-item, messenger, ban, auth and script screens. The restored value can be set before m_94199_(3) caps the length, as the current order already does. Reading still clamps to 1..64, so odd leftover text is harmless. A test should resize with non-default counts and check that both values persist, and that a fresh open still shows "1".